The runnable that shows the "challenge completed" info bubble on a slideshow page builds its tap-target prompt through types and fields with unclear, single-letter names. Nobody can tell which option sets what, so it is hard to maintain. The theme tip in the same fragment is moving to the tap-target prompt library's named builder API. This bubble should match it: same title, message, colours and dismissal behaviour, and anchored on the page's challenge button.

Right now `ChallengeInfoRunnable.run` creates a builder typed `tc.c_2` from `sc.f_2.e_2`. It calls methods named `e`, `c`, `d` and `f`, and assigns fields `h`, `i`, `f`, `g`, `u`, `v` and `s`. From context these are the target, the title resource, the secondary text, the background colour, the focal and text colours set to -1 (opaque white), and three boolean behaviour flags. The meaning is unclear, and it no longer fits `SlideshowFragment2.showThemeTip`, which is being switched to `MaterialTapTargetPrompt.Builder` with named setters.

I'll use the same `MaterialTapTargetPrompt.Builder` here and map each call one to one. `setTarget` takes the challenge button. `setPrimaryText` takes the completed-info title and `setSecondaryText` takes `messageRes`. `setBackgroundColour` takes the purple bubble colour via `ContextCompat.getColor`. `setFocalColour`, `setPrimaryTextColour` and `setSecondaryTextColour` all get -1. `setAutoFinish`, `setCaptureTouchEventOutsidePrompt` and `setAutoDismiss` are all true, and `show()` finishes it off. I keep the order of the flags the same as the theme tip's, so both prompts read alike. This prompt stays on plain `show()` rather than the theme tip's `showFor(10000L)`, so its lifetime does not change. The anchor becomes `binding.challengeButton`. The `NotificationSlideBinding` field name for that button still needs a check.

The null-binding path stays as it is. It throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and `requireActivity` still throws if the fragment has detached before the runnable fires. A test should check that the prompt anchors on the challenge button, shows the right title and the passed message resource, uses white focal and text colours, and closes on outside touch.